On the order confirmation screen, the note field in each order row gets mixed up when rows are recycled. A recycled field keeps showing the previous order's note, and typing into it can overwrite another order's note. Each row should show and keep its own order's note.

Right now the adapter's convert method adds a new TextWatcher to edit_coupon_liuyan every time a row is bound. The watcher copies typed text into that item's ordercontent. The field's text is never set from the item. When a view holder is reused for a different order, the old watcher stays attached. Edits then write into every order the field was ever bound to, and the field still displays the last order's text. The fix is to remove the previous watcher first, then set the text from item.getOrdercontent(), then attach a fresh watcher. Clearing the old watcher before calling setText matters, because otherwise the stale watcher would copy the new text into the old order. I keep the current watcher in the view's tag, since that is the simplest per-view slot available. The entity needs a getOrdercontent getter. A null note should display as empty.

A test should type a note into one row and swap the two data items so the same view gets rebound. It should check that the field now shows the other order's (empty) note. It should then type again and confirm that each order keeps its own text.